The search-results paging test triggers its "load more" by jumping with setSelection(10), pausing, and casting the list to a scroll listener to fire an idle event by hand. Several test files repeat this fragile trick. Paging should be triggered through one shared, sturdier scroll-to-end step, so the tests check real list behaviour.

Right now SearchJobsTest waits for more than one adapter entry and asserts there are 11, then calls results.setSelection(10), settles for 200 ms, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to AbsListView.OnScrollListener. It then expects 16 entries, 15 of them in the wrapped adapter. The hard-coded position 10 only works for this page size. The cast assumes the list implements the listener. CategoryJobsTest uses the same trick, and the new collection test needs it as well.

I'll put one helper in BrowseSession. It calls scrollListBy repeatedly, capped at a fixed number of steps, until getLastVisiblePosition reaches the last row. It fires the idle callback only when the list really implements OnScrollListener. This works for any row count, and the footer counts as part of the list. After that the AbsListView import is unused and should go. The test should still check that the count grows to 16, with 15 wrapped items.